The working-hours schedule screen offers a reset menu action that, after the user confirms, only "reloads" the configuration. Its naming and comments talk about reloading, but the repository actually calls ResetScheduleService. The reset path should say "reset" from the activity down to the repository, so the code describes what happens.

Today the confirmation dialog's positive button in WorkingHoursSettingsScheduleActivity calls presenter.reload(). That calls model.loadConfig(), and loadConfig in the repository invokes ResetScheduleService.execute when a session exists. With no session it does nothing. So the user-facing action is a reset, but every name on the way calls it a load or reload, which misleads anyone reading the presenter or repository. I rename the chain to resetSchedule at all three levels rather than adding a new method beside loadConfig, because a separate "load" path with this body would keep the confusion. The activity comment, the presenter constructor comment and the repository comment get the same wording update.

The presenter and repository interfaces probably declare reload and loadConfig, so they need the matching rename, and any other implementers or callers still need a look. Behaviour stays the same: the no-session guard, the loading indicator and the callbacks through onConfigLoaded or failureCall are unchanged. A test should check that confirming the dialog ends in the repository's resetSchedule, and that dismissing it triggers nothing.